The chat-row binding classes for message list items, such as the image-send row, expose a public field for every child view. The constructors still assign all of them, though most are probably never read by callers. The bindings should keep only what the row code actually uses, mostly the root view, so the classes get lighter and stop advertising view references nobody relies on.

MessageChatRowImageSendBinding currently declares public final fields for root, browserBtn, coverImage, desTv, msgImage, mpMessageCard, mpRemindText, resendBtn and sendTime, and its constructor assigns each one next to rootView. The sibling bindings follow the same pattern: expression send, image receive, image receive lock, notice, msg-read, match, super-like received and text send. My plan is to drop those child-view fields and their assignments and keep rootView. In the super-like binding I also keep headerSpacer and footerSpacer. I am leaving the constructor signatures as they are, so whatever builds these bindings, probably a static bind or inflate helper, can still find and pass the views without changes.

The real risk is code elsewhere that reads a field like binding.sendTime or binding.msgImage. Before I remove anything I need to check every use in the row adapters and viewholders. Any place that needs a view after this has to look it up from rootView, or I have to keep that field. The build should tell me quickly if something still references a removed field. A test should also inflate each row type and confirm that rootView is returned and is non-null.